In the Firebase message handling for completed deals, the completion reason read from "completed_by" sits in a variable named `cb`. That name says nothing to a reader of the branch that picks the lose or win text. The variable should have a descriptive name, and the behaviour must not change.

The delegate reads `map["completed_by"]` into a local called `cb`, then compares it with "SL" and "TP" to choose between the localized `inappmessage_deal_lose` and `inappmessage_deal_win` strings. Any other value gives an empty message. The abbreviation forces a reader to look back up to the map lookup to see what is being compared, and it sits beside clearly named neighbours like `profit`. I'll rename it to `completedBy`, matching the map key, and update both uses in the `when`.

This is a pure rename inside one local scope. The comparisons, the fallthrough to an empty string and the `profit` parsing above all stay as they are, so nothing else in the file or project needs to change. No new test is needed for the rename itself. Any existing coverage of the SL, TP and other-value branches should still pass unchanged, and that is the check I'd rely on.